The album detail fragment in the channel package no longer builds. The presenter and view contract it implements has been reworked, the album helper it imports is gone, and several shared utilities it calls (the local audio player, bitmap transforms and the track adapter) have renamed their methods. The screen should compile again and behave as before: load the album, append pages on load-more, show "no more" and error states, toggle the sort order, subscribe from the title bar, and release the player when the fragment is destroyed. This matters because the screen sits in the build and blocks everything else.

Today the fragment implements a view contract whose callbacks are showNoMore, updateTracks, showError and showAlbum, and it drives its presenter through isAscending, setAscending and loadAlbum. The contract and presenter now use different names, so these overrides no longer match anything. The fragment also relies on AlbumDetailHelper for two things: its nested AlbumDataMapper, which turns an AlbumSummary into an AlbumDetail, and the static initSubscribeView, which wires the subscribe control in the title bar. That helper no longer exists. The other failures are plain renames: LocalAudioPlayer.release, BitmapTransforms.defaultTransform, and the adapter's setClickListener.

I want to adapt this file to the new names and leave its behaviour alone. The callback bodies stay as they are. onNoMoreData still calls recyclerView.showNoMore. onLoadMoreSuccess still ends the refresh and appends tracks. onFailure still ends the spinner and shows the error tip only when the list is empty. onRefreshSuccess still rebinds the album info and replaces the list. Every call to loadAlbum, whether from pull-to-refresh, the sort toggle or initial setup, becomes presenter.refresh(). The sort toggle reads isReverseOrder, negates it, passes it to setReverseOrder, refreshes, and picks the drawable from that same value, so the icon still follows the flag the presenter holds. The local variable keeps its old name.

The mapper and the subscribe wiring now live on com.jaltalor.platform.ui.album.AlbumDetailFragment. That class has the same simple name as this one, so an import would clash. I will use the fully qualified name at both call sites, AlbumDataMapper().convert(...) and initSubscribeView(...), instead of renaming either class. Renaming would reach far beyond this file. I will drop the now-dead AlbumDetailHelper import. The AlbumIntroFragment import from the same package stays.

The adapter rename is the one that needs care. The new method is setStateBinder, and it still receives a ClickHost.OnItemClickListener whose onItemClick checks view ids such as iv_push. I should confirm that setStateBinder really accepts that listener type and routes item clicks through it. If it binds some other state, the push and play clicks would silently stop working even though the code compiles. The same goes for LocalAudioPlayer.releaseInstance: it needs a look to confirm it still tears down the shared player the way release did. onDestroy calls it before super.onDestroy and depends on that.

Other callers are moving the same way. The pay track fragment now uses TrackLoader and TrackLoadCallback in place of the old presenter and callback. Any remaining uses of the removed helper or of the old BitmapTransforms and LocalAudioPlayer names elsewhere will need the same treatment, probably found by building.

A test should check that the renamed callbacks still map to the right list behaviour. A refresh success clears the list and fills it. A load-more success appends. A failure with tracks already listed leaves them in place. No-more shows the footer. Tapping the sort button twice should send setReverseOrder(true) and then setReverseOrder(false), with a refresh and a matching drawable each time. The mapper call should give the same AlbumDetail the old helper gave for the same summary.